The option picker helper in app.ui is written against a picker type named e_2, with one-letter methods such as f, h, c, m and n. Nobody can tell which setting each call changes, and the repeated overloads of c hide what the calls do. Callers have to implement a listener with a method named b. The helper should use the picker library's own OptionPicker class and OnOptionPickListener interface under their real names. The picker must look and behave as it does today, so that this screen code can be read and kept up.

Right now showOptionPicker builds an e_2 from the activity and the list and sets it up with a chain of opaque calls. It passes half the list size, rounded down, as the starting selection, attaches the listener, and shows the picker with g(). The trouble is how hard this is to read. Several different settings go through the same name: c takes a title string, a boolean, and an int colour twice. Because of that, I can't see from the call sites that one of the int calls sets the submit text colour and the other sets the top line colour. The cure is to call OptionPicker's named setters one by one. I keep every argument as it is: white backgrounds, an empty cancel text, cycling disabled, submit text "确定" at size 16, title size 14, divider ratio 0, the same divider, line and text colours, and text size 18. I keep the selected index of stringArray.size() / 2, so an empty list still gives 0.

I'm not adding a wrapper layer or new defaults. Plain setter calls match what the helper already does and keep it thin. The method signature now takes OptionPicker.OnOptionPickListener, which means every caller has to change with it. In BeTalentFragment, both anonymous listeners have to implement onOptionPicked instead of b. Any other callers of showOptionPicker still need a look, and the build has to resolve cn.qqtheme.framework.picker.

A test should check that the picker is shown with the given title and with the selected index at half the list size, for example 2 for five items and 0 for an empty list. It should also check that picking an option calls the listener with that index and string.